When a device configuration attempt finishes after the user has left the "device found" screen, or when the system recreates this fragment, the app can crash. The result handling should show its toast and close the screen only while a host activity actually exists. The fragment should also be restorable by the system without crashing.

Right now the configuration callback checks getActivity() for null and then posts a Runnable to the UI thread. Inside that Runnable it calls getString() and getActivity().finish() again. Between the check and the moment the Runnable runs, the fragment can be detached. getString() on a detached fragment throws, and getActivity() can return null, so finish() would throw a NullPointerException. I'll capture the activity once into a final local, host. The Runnable then uses host.getString() and host.finish(), so the same non-null reference from the check is the one used inside. That seems cleaner than adding another isAdded() check inside run(), which would still race and would skip the toast. The failure branch gets the same treatment. This probably needs an Activity import, which I still have to check.

Separately, the fragment has only a constructor that takes a device list. Fragment recreation calls the no-arg constructor, so I'll add an empty public one. With it, devices will be null after a restore, and code that reads devices still needs a look. A test should detach the fragment before the callback fires and assert there is no crash.